The Robolectric tests in KotlinUpsellTest press the "Buy now" button with a bare performClick(), and the phone-join tests press their buttons the same way. A direct click can reach views that are not actually tappable and behaves differently from what a user does. The tests should press buttons the way a real tap would, so they catch cases where a user could not press the button.

At the moment the upsell test waits 600 ms, because the button takes one tap per half second. It then calls performClick() on btnBuyNow in the promo fragment's view, waits until the promo is no longer added, and checks the started chooser intent. performClick() fires the listener no matter what state the view is in, so this proves less than it seems. The phone-join tests use the same pattern for list rows, the call-me button and the more-options sheet.

I plan to route every one of these presses through a shared tap helper in TestApp. That keeps the click behavior in one place, rather than repeating checks in each test. Here it only needs a static import and one changed call. The Thread.sleep(600) stays, because the throttling still applies to a tap. The assertions on the promo being dismissed and on the chooser intent should stay exactly as they are. What the helper checks or does beyond clicking still needs a look in TestApp.